Dimen2Utils offers several differently named helpers for converting dp to pixels: dp2px, dip2px and dpToPxFloat. They all do the same job, and call sites across the app mix them freely. This makes the code harder to read and keeps a redundant utility surface alive. Every dp conversion should go through the single dpToPx helper, with layouts and drawing left exactly as they are now.

In this navigator adapter, getTitleView sets the title's left and right margins with Dimen2Utils.dp2px(this.context, 15). The getIndicator method sets the indicator's line height, line width and round radius with dp2px as well. The same conversion shows up elsewhere as dip2px (LeaseBillDetailActivity, EvaluateMachineFriendListAdapter) and as dpToPxFloat (BaikeVideoListAdapter). Despite the "Float" in its name, dpToPxFloat's results are assigned straight to int margins, so it evidently returns an int too. The goal is one name, dpToPx, used at every call site.

Other files already call dp2px with both int and float dp values, for example 8 and 1.5f. So dp2px probably has overloads, or a float parameter that accepts ints through widening. I still need to confirm that it returns int and rounds the same way as dp2px, dip2px and dpToPxFloat. Otherwise a 15dp margin or a 1.5dp text offset could shift by a pixel. A switch to a different rounding rule is exactly what has to stay out of this change. The 50dp round radius stays oversized relative to the 2dp line height on purpose, so the line ends remain fully rounded.

Every caller of the old names elsewhere in the project has to move as well. After that, I need to decide whether the old names get removed or left deprecated. Tests should check that dpToPx gives the same pixel values the old helpers gave for int dp values (0, 2, 10, 15, 50) and fractional ones (1.5f) at a few densities.